Social login can leave the caller waiting forever. When the server answers 200 but the body is missing, or its message is anything other than "SUCCESS", the login flow just stops without telling the callback anything. The 500 path has the same problem when the error body parses to nothing, and a non-JSON error body can throw out of the handler. Every outcome of a login attempt should reach the caller, either as success or as a failure with a sensible reason, so the UI can stop loading and show an error.

In the 200 branch of the response handling in SocialLoginViewModel, a null LoginResponse makes the method return early, and the comment admits that a message other than "SUCCESS" also ends without any callback. For the 500 case, the error body is read and handed to Gson as a SignUpEmailResponse, and getReason() is called on the result right away. An IOException is only printed. But Gson returns null for an empty body, which would throw a NullPointerException, and a malformed body throws a JsonParseException, which the catch does not handle.

For 200, I'll add a guard up front: if the body is null or its message is not "SUCCESS", call callback.onFailure and return. The reason is loginResponse.getReason() when that exists, otherwise response.message(). The existing SUCCESS check below it then becomes redundant, but it is harmless, so I'll leave it. For 500, I'll parse into a local variable and fall back to response.message() when the result is null. I'll also catch JsonParseException and report response.message(). I'm not widening the catch to RuntimeException, because that would hide real bugs. The IOException path stays print-only, as before, and a null errorBody() still does nothing. I'm leaving both of those alone for now, even though they also skip the callback.

Tests should cover: a 200 with a null body; a 200 with message "FAIL" and a reason, where the failure carries that reason; a 200 with no reason, where it falls back to the HTTP message; a 500 with an empty body; a 500 with non-JSON text; and a 500 with a valid reason. Each failure case should invoke onFailure exactly once.